Pointer events that come from a desktop scene carry no MotionEvent, so the classifier gets no buttons or meta keys for them. Such events should report the button and modifier state the scene gives, with the action worked out from their pointers.

Right now PointerGestureClassifier can be built from pointers alone, with a null owner, or from pointers tied to an InternalPointerEvent. The buttons and meta state come from the MotionEvent behind the owner. A desktop scene that drives a ComposePointerInputNode (SuspendingPointerInputNode now implements it) has no MotionEvent, so its button and modifier state has nowhere to go. I plan a constructor that takes the pointer list plus a buttonState and a metaState directly, leaves owner null and classification 0, and stores those two values.

For the action I don't want to copy the derivation from pointers. I'll build a throwaway PointerGestureClassifier(pointers, null) and take its action. That keeps it in step with how events without a MotionEvent already get their action. Callers in the scene code still need a look to make sure they use this path. A test should check that buttonState and metaState come back exactly as passed, that currentEvent() is null, and that action matches the two-argument constructor for press, move and release sets of pointers.